In the subtitle delay dialog, holding down the increase or decrease button should keep stepping the delay, the same way repeated taps do. Today the hold listeners are generic repeat callbacks built from bare numbers (19 and 20) that are not tied to this dialog, so it is unclear whether a hold changes the delay at all. Hold and tap should behave the same, and letting go must not add an extra step. The dialog also has to work with the subtitle delay settings class, which now lives in the `subtitle` package and calls its field `delay`.

Right now `SubtitleDelayDialog` gives its hold buttons `RepeatCallback(19)` and `RepeatCallback(20)`. They are opaque callbacks picked by number and hold no link back to this dialog or its buttons. The tap path goes through `DelayButtonListener`, which has the owning dialog and a kind (0 reset, 1 increase, 2 decrease). The step size and the -4000 to 4000 limit sit in `adjustDelay`, which moves the current delay by 50 ms toward the sign of the offset. `SpeedDialog` has the same hold pattern, so I change both dialogs the same way.

I could add yet another numbered case to the generic callback. Instead, `DelayButtonListener` itself takes on the repeat interface `RepeatListener` through `onRepeat`, and the hold fields point at the same objects as the tap fields. Then a hold tick just runs `onClick(view)`, so hold and tap cannot drift apart, and the step size, limit and null-loader handling stay in one place. The one edge case is the release tick, which arrives with count -1. I guard on `count >= 0` so letting go adds no step. A long hold stops at the limits because `adjustDelay` returns early past them. With no subtitle loaded the delay stays 0, because there is nowhere to store it.

The settings class now lives in the `subtitle` package with an `int delay` field, so every `delayMs` read and write here and in the listener's reset path becomes `delay`. The `app.repeat.RepeatCallback` import goes away. I still need to check that the repeating button view calls `onRepeat` on these fields when it is wired up. A test should check that each hold tick moves the delay by exactly one 50 ms step. It should also check that the -1 release tick changes nothing, that the delay never passes ±4000, and that reset still sets it to 0.